When a timetable page request fails, or comes back without a list of events, the presenter stays marked as loading forever. After that, no further page can be fetched until the screen is recreated. Loading should end on every response, whether it succeeds, has no events or fails. Also, with no batch filter selected, the literal text "null" is sent as the batch filter instead of leaving it unset.

Today `loading` is cleared only inside the branch where `t?.events?.timetableEvents` is non-null. A null list and the error callback both leave it set. It is also left set when `isViewAttached()` is false, because that check returns early. The flag probably guards against overlapping page loads, so a single bad response stops pagination for good. I will clear `loading` as the first statement of both the success and the error callback, before the view-attached check, so it resets even when no view is attached. The assignment inside the events branch becomes redundant but does no harm, and I will update its comment to say that loading is cleared on every response. I am keeping the flag handling inside the callbacks rather than moving it into a separate terminate hook, so it sits beside the other per-response state.

There is also a bug in the batch filter condition. `batchIds?.isEmpty() != true` is true when `batchIds` is null, so the request receives the string "null". Changing the check to `== false` sends `batchIds.toString()` only for a non-null, non-empty collection. The test for a 422 reply should assert that loading is false afterwards, and still check that the progress dialog is dismissed, `onError` is called and `showEvents` is not.